The default aspect ratio is reached through the meaningless name RatioItem.ShortcomingsMinimi(). Related dialogs and the photo viewer are also opened through oddly named companion objects and alias methods. Callers should use clear names like defaultRatio(), newInstance and start. That makes the chat and art-generation code readable and keeps one entry point per operation.

In AIArtViewModel the ratio LiveData starts at RatioItem.ShortcomingsMinimi(), which returns RatioItem("1:1"). setRatio falls back to the same call when it gets null. The name says nothing about its purpose, so I rename it to defaultRatio() and keep the returned value at "1:1". The view model's behaviour stays the same: the initial value and the null fallback are still a 1:1 item.

I could add a readable alias and keep the old name, which is what ChatRoleListDialog and PromptInputDialog do now. Aliases are what caused this mess, so I take the old name out entirely. Every caller has to move with it. PromptInputDialog's submit fallback changes, and so does RoleConversationFragment's resend path when the stored ratio is no longer offered. Named companions and alias methods go as well: ChatRolePhotoActivity's start, ChatRoleListDialog's newInstance/updateUsers/onItemSelected, and the test helper that opens the photo viewer. Tests should check that a null ratio and a missing stored ratio both resolve to "1:1".